The runnable that downloads a background music track for the background selection screen no longer fits the rest of the app. It still expects the old download fragment type, imports the file downloader from a package that no longer matches, and makes its null checks through a helper with an unclear, meaningless name. Sibling callbacks on that screen are being moved to the current fragment class and to Kotlin's standard null-check intrinsics. This class must follow them so the module builds and reads consistently. Its download behaviour must stay exactly the same.

Right now `BackgroundMusicDownloader.run()` copies its captured fields into locals. It checks `downloadFragment`, `backgroundMusic`, `textToSpeechUrl` and `progressDialog` for null through `k_2.f`. If `file` is non-null, it builds a cache file name from "theme_music_", the backgroundMusic value and ".mp3", and picks a cache directory. It asserts that directory with `k_2.c`, then calls `FileDownloader.downloadFile` with a `FileDownloadListener`. The logic is fine. The problem is what it references. The screen now lives in `BackgroundSelectFragment3`. `FileDownloader` sits under `app.collage.template.download`. The other callbacks on the same screen, such as `JingleFetchListener` and `AudioDownloadFailureRunnable`, are moving to `kotlin.jvm.internal.Intrinsics`. Leaving this one on `DownloadFragment` and `k_2` would make it disagree with its neighbours.

The fix is to swap the types and not touch the flow. The field, the constructor parameter and the local all become `BackgroundSelectFragment3`. The `NO_FLAG` read moves to `BackgroundSelectFragment3.NO_FLAG`. The checks map one to one: `k_2.f` becomes `Intrinsics.checkNotNullParameter` with the same "this$0", "$backgroundMusic", "$textToSpeechUrl" and "$progressDialog" labels, and `k_2.c` becomes `Intrinsics.checkNotNull`. I could have dropped the checks or replaced them with `Objects.requireNonNull`. Keeping the Intrinsics calls matches the sibling classes and keeps the same failure behaviour on null, so I'm not going to restructure anything here.

The edge cases stay as they are. A null `file` still skips the whole download and leaves the progress dialog open, as the comment says. I'm not changing that here. A null cache directory still fails at the `checkNotNull` before any download starts. Some things need a look in files I'm not editing here. `FileDownloadListener` has to accept a `BackgroundSelectFragment3` in its constructor. `BackgroundSelectFragment3` must expose a static `NO_FLAG`, even though the local `noFlag` is never used afterwards. `FileDownloader` in its new package has to keep the same `downloadFile(url, dirPath, fileName, listener)` signature. Any code that builds `BackgroundMusicDownloader` must now pass the new fragment type.

A test should pin down three things. With a null file, nothing is downloaded. With a non-null file, the download uses the "theme_music_…mp3" name, the chosen cache directory's path, and a listener built from the same fragment, text-to-speech URL and dialog. A null fragment or string argument should still throw with the same parameter label as before.